The hours-of-operation binding, along with the quick-service fragments and the email-us screen, reads dimension resources through the `ui.attributes.Dimens` holder. The app's generated dimension resources are meant to be the single place these come from. Point all of these consumers at the app's own generated dimen class, so dimension references resolve from one source and stay consistent across modules.

Right now `HoursOfOperationViewBinding` imports `ui.attributes.Dimens` and passes `Dimens.homebase_spacing_1000` into `setGravity2` and `setTextAppearance2` on the open-status text component. The fragments that build quick-service bricks do the same for their padding values (`eight_dp`, `four_dp`, `two_dp`, `no_dp`, `one_dp`, `twenty_dp`). I want every one of these to come from `com.eldaza.jossandmain.R.dimen`. Importing the nested `dimen` class keeps each call site a one-word swap, with field names unchanged. I am not fully qualifying the `R` class because `SelectFlowFragment` and `EmailUsFragment` already import a different `R` (`app.common.myaccount.R`) for layouts, and a second bare `R` would clash.

The key precondition is that `R.dimen` declares every field name used here. `homebase_spacing_1000` in particular probably needs a look in the resource files. It is odd that the same spacing value feeds both gravity and text appearance. I am not changing that behaviour in this pass, only where the identifier resolves from. Other users of `Dimens` across the project still need checking. A compile of each module, plus a check that the rendered padding is unchanged, is the main thing to verify.